Editing a statement from the inline row in a category panel quietly throws away data. When I change only the amount of an income entry that has a note, and save from the horizontal row, the note is lost and the auto-pay setting is reset. Deleting an income from that row also sends me to the expense list instead of back to income. The row should keep the note and auto-pay of the statement it edits, since it has no fields for them. After a delete, it should return to the list that matches the statement's sens (income or expense).

In the save path of AddStatementQuickFragment, the description and the auto-pay flag are built from scratch. isAutoPay starts at false and becomes true only when isVertical is set and swtAutoPay is checked. descrip starts as an empty string and is read from txtNote only in the vertical layout. The horizontal row, which the category panel inflates once per statement, has neither control. Every save from that row therefore writes false and "" over whatever the statement held, and the comment there says so openly. That is the data loss. The delete path has a separate problem: in deleteRecord, the listener always calls callNavigationFromFragment(R.id.nav_draw_expense), whatever the statement is.

I could add the note and switch to the horizontal layout, but that row is meant to stay compact. The simpler fix is to carry the values over. When the layout is not vertical and currentBbm is set, I seed isAutoPay from currentBbm.getIsautomaticpay() and descrip from currentBbm.getDescrip(). The vertical branches then overwrite them as they do now, so the full form behaves the same. If currentBbm is null, which probably means a new record, the old defaults of false and "" still apply. One thing to check is whether getDescrip() can return null, and whether setDescrip accepts that. For navigation, I compare sens with getString(R.string.sens_credit) using equalsIgnoreCase and pick nav_draw_income for a credit, otherwise nav_draw_expense. That matches how sens seems to be compared elsewhere, though I should confirm it.

I also update the deleteRecord javadoc so it stops promising the expense list.

The existing test covered this flow only with an expense entry and no note, which is why it never caught either bug. I'll rework it. Open the form as income, fill in "Salary" and 1000, set the note "June", and save. Then expand the panel and edit the amount to 1200 through the calculator from the row. After that I'll assert the amount, that the description is still "June", that the projected notification amount is 1200, and that the totals show in txt_income and in the panel's month total. After deleting from the row, statements and notifications should be empty, the current fragment's ARG_SENS should be sens_credit, and the upcoming list should be empty. I'm not asserting auto-pay directly. That could be added later.